Our activities pull small extension helpers (view visibility, result launching, permission checks, building analytics bundles, parsing deep-link URIs) from several overlapping packages. The same job often goes by a different name in each, such as toItem, toEvent or buildFromConfig for turning a tracker into an analytics payload. New screens copy whichever variant they find first, and behaviour drifts. MainActivity and the other screens should use one shared set of helpers under one name each. What users see must not change: the same tab-click and first-open events, and the same deep-link routing.

MainActivity imports checkActivityPermission, launchForResult, setVisible and toItem from com.talvelia.promo.ext, and parseDeepLink from com.deeplink.core. PermissionResult already comes from app.ext. toItem builds the analytics bundle for FirstOpenTracker before the onboarding redirect, and for NavBarClickEvent in onTabSelected at tab positions 0 to 3. parseDeepLink turns the intent's URI into the event handed to a DeepLinkRouter, both on first launch and on a new intent.

The trouble is duplication rather than a single bug. Other screens do the same things with helpers from app.core.mobile.ext, app.promo.mobile.ext, app.core.ui.base and app.main.promo.util. The analytics builder has at least three names for one idea. I want everything to resolve to the app.ext set and to call the bundle builder buildFromConfig everywhere. Deep-link parsing moves behind toDeepLink in app.config2. hidePreviewFragment has no shared counterpart yet, so it stays on its current import.

One option is to keep the old functions as thin delegates or typealiases so call sites compile unchanged. I don't want that. It keeps two names for every helper, and the old packages would keep attracting new callers. Rewriting the imports and call sites in one pass is noisier, but it leaves a single vocabulary. Where something can't move cleanly, like wrapScreen and errorMessageRes, which other screens still import from app.core.mobile.ext, I'll give it a small file there that forwards into the shared code. I won't leave the old implementations in place.

The risk is semantic drift hiding behind a rename. I still need to check three things. The app.ext buildFromConfig must produce the same Bundle keys as the old toItem for both FirstOpenTracker and NavBarClickEvent, or dashboards will split. toDeepLink must map URIs to the same events as parseDeepLink, including malformed or unknown URIs. setVisible and launchForResult in app.ext must match the old signatures and semantics, since a different default could quietly change visibility or result handling. The control flow around these calls stays as it is. The onboarding branch still calls finish() before any deep link is routed. Links relaunched from history are still skipped through the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check. The new-intent path still builds a fresh DeepLinkRouter from viewModel.

The same sweep has to reach the other screens. MediaActivity's tab listener switches to the shared events flow. PublishActivity switches from activityScope to createSafeScope and from toEvent to buildFromConfig. The photo editor analytics switch their builder import. LogoPickerActivity and DiscoverWebActivity replace attachViewModel and bindViewModel with reportActivityScreen. After that I should search for leftover imports of the old packages, so nothing half-migrated still compiles against stale copies.

For tests, I want each of the four tab positions to dispatch a NavBarClickEvent bundle with the expected screen, identical to the old output. The first-open path should dispatch its tracker bundle before the activity finishes. A set of representative URIs should yield the same deep-link events through toDeepLink as before. A history-relaunched VIEW intent should produce no router event at all.